When a user's session has expired, opening a file in the remote file browser silently saves the server's error response as if it were the file. Browsing into a folder just shows it empty, with no explanation. Both the refused download and the failed listing should be reported to the user, and no bogus local file should be left behind.

Right now the download task in RemoteFileBrowserActivity executes the HttpGet and writes the entity to the local folder without looking at the status line. An expired session token therefore produces a file full of error content. The listing task's onPostExecute never reports the exception it stored, so the folder simply renders empty. I'll check the status code against HttpStatus.SC_OK before touching the entity and throw a RESTException so nothing is written. That exception is caught next to the IOException and stored in ex, so the existing reporting path can handle it. In the listing's onPostExecute I'll report an IOException with the msg_net_error toast and send any other exception through IntentHelper.sendException. The folder still falls through to the empty display afterward.

The test should sign the session out with NubeWsClient.singOut(). It should then tap the file entry and expect a chooser intent, which is what sendException starts. It should also assert that nubePersonal/nota.txt does not exist on external storage. Finally it should tap the folder and expect a chooser again.